The ExternalBrowserActivityTest class registers the same fake messaging app by hand in more than one test, and the cases for a mail link carrying only a blind copy with an empty trailing subject, and for a bare "mailto:" link, sit in their own test apart from the main link-routing test. The bare link case only checks that the link is handled, not what gets opened. The tests should share one setup for the messaging app and keep all link cases in one place. The bare link should be checked to open the mail app with "mailto:" as its data.

Right now mailSmsAndPhoneLinksGoToTheirAppsAndWebLinksStay builds a ComponentName for org.example.messages and registers it through the shadow package manager, with a SENDTO filter for the "mailto" and "smsto" schemes. It then drives the WebView client through mail, SMS, phone and https links. A second test, mailLinksWithOnlyABlindCopyAnEmptyLastSubjectOrNoAddressOpenTheMailApp, repeats almost the same registration, with only the "mailto" scheme. It checks that "mailto:ann@example.org?bcc=dan@example.org&subject=" yields no CC, a BCC of dan@example.org and no subject. Last it checks that "mailto:" returns true from shouldOverrideUrlLoading and stops there.

The same copy-pasted setup sits in AppDetailsActivityTest, so I'm treating both classes the same way. Each gets a small private installMessagesApp(activity: Activity) with a short doc comment, and each link test calls it. The helper registers both schemes. That is a superset of what the removed test registered, so the blind-copy case still resolves to the messages app. I prefer a plain helper over a shared base class or JUnit rule. The two test classes open their activities differently, and a five-line function is easier to read than moving setup into another layer. AppDetailsActivityTest also needs an android.app.Activity import for the helper's parameter. Its detailsFragment test shares the same setup and should probably call the helper too. I still need to look at how much of that test's setup it can drop.

Instead of keeping a second test, I fold the blind-copy and bare-link cases into the main test, right after the first mail assertions. The ordering matters because the checks pull intents off the activity's queue with nextStartedActivity. The old separate test never consumed the intent from the bare "mailto:" link. That was harmless at the end of a test, but in the merged test that intent would stay queued. The following SMS check would then read the mail intent instead of the SMS one. So after the bare link I read the next started activity and assert its dataString is "mailto:". That drains the queue and also adds the check that was missing: the bare link really opens a mail compose with the mailto scheme and no address.

The edge cases stay the same as in the separate test. A mail link with only bcc must leave EXTRA_CC null. An empty trailing "subject=" must not produce an empty subject string, so EXTRA_SUBJECT stays null. The blind copy must land only in EXTRA_BCC. I name the intent "blind" so it doesn't clash with the earlier "mail" value in the same function. In AppDetailsActivityTest I add the same blind-copy block to mailSmsAndPhoneLinksOpenTheirApps and drop mailLinkWithOnlyABlindCopyAndAnEmptyLastSubject. I don't add the bare-link check there, because the fragment test already covers a bare mail link in that class.

The production routing code doesn't change; this is purely a test reshuffle. What the tests must still pin down is that every mail, SMS and tel link is overridden and the https link is not. Each intent must carry the right action, data and extras, and the queue must be read in the same order the links are clicked.